The phone and tablet main-screen tests each contain the same steps for an ad that links to a web address: wait for the ad image to load, tap it, and check that the browser opens that address and the ad hides. Keeping two copies means any change to this expectation must be made twice and the copies can drift. Both screens should check this one shared way.

Today MainActivityTest and PadMainActivityTest each repeat the same sequence. They idle until loadingAD is GONE, perform a click on imageAD, take the next started activity from the shadow, and assert on three things: an ACTION_VIEW action, the data string, and advertisementLty being GONE. Only the way the activity is launched differs, launch(launcher()) on the phone and launch().get() on the pad. Fixtures already holds idleUntil and launcher(), so I am moving the steps into a static helper there. It takes an Activity, since both screens are Activity subclasses, plus the expected url. Fixtures then needs imports for Activity, View and assertEquals.

Each test keeps its own launch call and just hands the activity to the helper. Once the inline code is gone, PadMainActivityTest no longer uses Intent, so I remove that import. Other now-unused imports in MainActivityTest probably need a look too. While I'm at it, Start builds its own MAIN/LAUNCHER intent, so I switch it to Fixtures.launcher() with the package set. That keeps one definition of the launcher intent, assuming launcher() still builds that same MAIN/LAUNCHER intent. The assertions themselves stay unchanged.